The ordered-song list in the room's song dialog does not reliably move from one song to the next. Jumping to a picked song or removing the song that is playing should stop the current accompaniment and go straight on. A song that finishes naturally should advance the list, and every later song's end should count too, not only the first. Song start and song end should reach the room as two distinct events, not one call that uses null to mean "ended". The sound-effect button should open the radio room's sound panel while a song plays.

Today the dialog starts a song by calling AgoraRouter.resetPlayback and SoundDecoder.play, then tells its listener through playerControl.onSongPlay(song). The end of a song is found in onNoAccomData. It compares the reported position with SoundDecoder.getDuration and, once the position reaches that length, calls onSongPlay(null), sets endHandled and either plays a pending pick (message 1) or advances by mode (message 0). Jumping to a chosen song and removing the current one both just call SoundDecoder.stop and rely on the decoder's later callbacks to drive the end handling.

I see two problems here. First, endHandled is only set back to false in the jump path. The normal play path never clears it, so after one natural end the guard in onNoAccomData probably blocks every later song's end, and the list stalls. Second, after a hard stop the decoder's duration may become -1, or the position may never reach it. In that case the pending pick, or the advance after a removal, may never fire. The listener contract is also muddy, because onSongPlay(null) means "finished" and onSongPlay(song) means "started".

My plan has several parts. playNext clears endHandled at the start of each song. Stops go through one stopSong helper, which calls the decoder's suspendDecoding. If the end has not been handled yet, it runs the end logic itself right away. That logic moves into onSongEnded, which notifies playerControl.onSongFinished and then does the existing pending-play or advance step. The start notification becomes onSongChanged. For the length I use the song's own SongTime, through a small helper that returns -1 when the index is out of range or SongTime is not positive. That keeps the existing "-1 means unknown" guard and stops the end check from depending on decoder state that a stop may reset. I could have kept the decoder's stop and reset endHandled in more places, but that would still leave the stop path waiting on callbacks that may not come.

The effect button currently calls playerControl.onEffectClick for every listener. Only the radio live layout has a sound panel, so I check whether playerControl is a RadioSoundEffectListener and call onSoundEffectClick only then. For any other listener the button does nothing while a song plays. When nothing is playing, the no_song_play toast stays as it is.

Edge cases need care. stopSong must not fire the end twice when the decoder's own end callback has already run, and the endHandled check covers that. The jump path still sets endHandled to false and pendingPlay to true before stopping, so stopSong's immediate end handling takes the pending-pick branch. Removing the current song must still keep the index while songPlaying is true. Repeated callbacks past the end must still be ignored. A song with no SongTime now never ends through the position check, which I should confirm is acceptable. Other code has to follow: the listener interface needs onSongChanged and onSongFinished in place of onSongPlay and onEffectClick, and every implementor needs updating. AgoraRouter needs prepareNewSong, and SoundDecoder needs startAccompany and suspendDecoding. The radio layout is already moving to the new AgoraRouter names.

A test should pin down several things. After two natural ends in a row, the list advances twice. A jump while a song plays starts exactly the picked song, once. Removing the playing song fires onSongFinished once. Callbacks past the end after a stop do not advance again. A position at SongTime triggers the end, and an unknown length never does. The effect button only reaches a RadioSoundEffectListener.